The object that stores the user's chosen shop language is named as if it dealt with tracking. That makes it easy to confuse with the tracking-ID code. It should be renamed to say what it holds. Behaviour and the saved language must not change.

Today `TrackingManager` is a Kotlin object that reads and writes the selected language under the `selectedLanguage` key in `ConfigHelper.prefs`. Its name says tracking, though. It sits next to `TrackingIds`, which really does hold a tracking ID, and readers of `ListCallback` or the language picker could easily think a tracking value is being stored. `ListCallback` checks `getValue` and, only when nothing is stored and the list is non-empty, writes a value for each default language it meets. Whether that value is the right one is a separate matter I leave alone here.

I rename the object to match its single job rather than folding it into `TrackingIds` or keeping an alias. The storage key stays the same, so languages users already picked are still read back. Every caller has to follow:
- the Java `INSTANCE` calls in `ListCallback`
- `LanguageListAdapter.onChosen`
- `TrackingIds.getSelectedLanguage` and its doc comment

I still need to search the project for any other references. A test should check three things:
- A value set through the renamed object comes back from `getSelectedLanguage`.
- A value already stored under `selectedLanguage` is still read.
- `ListCallback` still writes nothing for a null or empty list or when a value exists.